The key forwarding in InterstitialWebView compares the key action against bare numbers, 0 and 1, and a comment has to say what they mean. Readers should be able to see from the code alone that down and up events reach the interstitial. Behaviour must not change.

Today dispatchKeyEventPreIme checks getAction() against 0 and 1. A down event goes to interstitial.onKeyDown with the key code, and an up event goes to interstitial.onKeyUp. It then always returns super.dispatchKeyEventPreIme, so the WebView still gets the key after the activity. Half of the comment exists only to decode those two numbers. Swapping them for KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP removes that need. I keep the part of the comment about ordering, because the code doesn't make it obvious. Other actions, such as multiple, still match neither branch, and the else-if structure stays the same.

The same cleanup is going into other files: KeyAwareWebView's gamepad-to-Enter mapping, visibility values, toast lengths, the mixed-content mode and an intent flag. I'll check each against the platform constants so that none changes meaning. The platform defines ACTION_DOWN as 0 and ACTION_UP as 1, so a test only needs to confirm that a down event still calls onKeyDown, an up event still calls onKeyUp, and the event is passed on to super in both cases.